Across the API wrapper classes, the pickup calls among them, each method keeps its endpoint in a local called `url`. But that string is only a relative path like "web-pickup/service/oauth_data/pickup/select", and it is handed to `postJsonWithToken` next to a separate `baseUrl`. Having both `url` and `baseUrl` side by side misleads readers about which one is the full address. I want the naming to say plainly that these are paths, with request behaviour left exactly as it is.

Every method in PickupApi builds a relative endpoint string, for example "web-pickup/service/oauth_data/setting/insert", stores it in a local named `url`, and passes it to `postJsonWithToken` together with `apiName`, `baseUrl`, `json` and `accessToken`. The string is never a complete address, because the base comes in separately. So calling it `url` next to a parameter literally named `baseUrl` invites confusion about which value is the full URL, and someone might prepend or strip a host in the wrong place.

I'm renaming the local to `path` and leaving it a local, rather than hoisting these strings into constants or changing the helper's signature. A pure rename keeps the behaviour byte-for-byte identical: same strings, same argument order, same api names. The same pattern appears in PhotoMgtApi, LibraryApi and AppServiceApi, including the `postJsonNoToken` callers, so I'll apply the rename there too to keep the classes consistent.

LibraryApi's `queryOrUpdateAppPath` needs care. It already reads a "path" key from the JSON body to choose between select and update. After the rename, its comment saying the "path" field "chose the url" should be reworded so it doesn't refer to a variable that no longer exists. The local `path` and the JSON key `path` are distinct, and the comment must not blur them. Since nothing observable changes, existing request tests should pass untouched. If a test is wanted, it should pin down that each method still sends the exact same relative path and api name.